Several menu screens break on real server data or after a failed order. If one add-on fails to post while an item is being added to the cart, tapping Next again should post the item and every chosen add-on, but today some are silently left out. A free item whose price arrives as "0.0" should open its add-on screen and show a total made of the add-ons alone. Group names that contain a comma must stay whole, and menu rows that are reused must not keep a hidden photo, price or description from an earlier item. Tests should cover all of these.

The retry case comes first. In AddonListActivity, tapping Next posts the item, then calls sendAddonItem(0) to post the add-ons one at a time, and idSent tracks progress through that chain. Nothing resets idSent before a new chain starts. So when a second add-on fails and the user taps Next again, the new chain probably begins with whatever value was left over, and the new cart line gets only some of its add-ons. My fix is to set idSent to 0 just before sendAddonItem(0). I prefer that to resetting it in the failure handler, because then every fresh start is clean no matter how the last one ended.

Testing this needs control over timing. I want the item post and the first add-on post to succeed, then the endpoint to fail for the second add-on. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then run the posts and idle the main looper step by step. After two steps I read the new line's id from StubServer.cart, put that line's addons path into outage, and run one more step. The test then checks that the generic_error dialog appears and that line 0 holds only "503". After a second tap on Next and three more steps, line 1 must hold "503 504", meaning the retry posted the item and both add-ons again.

The free item fails for a different reason. Its price comes as "0.0", and Integer.parseInt throws on that when the add-on screen works out unitPrice. I'll catch the NumberFormatException and use 0, so the add-ons' prices alone make the total. Reading the price as a float is the other option, but the rest of the code treats prices as whole cents, and a value that doesn't parse is not a price I want to trust. The test opens the free item, taps one add-on and expects "$1.50" in the title.

Group names are joined in MenuItemContent with ", " and split again in MenuItemListActivity with ", ". A display name like "Cheese, one please" therefore turns into two groups, and addonCategories no longer lines up with addonMin, addonMax and addonUrls. Only the display names can contain free text, so only addonCategory needs a different separator. I'll join and split those on a line break and leave the numeric lists and URLs on ", ". While I'm there, the addonUrl check compares trim() to "" with !=, which tests identity, not content, so it becomes isEmpty(). The test asserts that add-on group 0 is "Cheese, one please" and that the Extras rows keep their group name.

MenuAddonAdapter only ever sets the photo, price and description views to GONE and never turns them back on. A row first used for the free item, which has no description, a zero price and the placeholder missing.png photo, keeps those views hidden when it is reused for the burger. Each branch that fills a view will also set it VISIBLE. The test gets the water row, checks that its price is GONE, passes that row as convertView for the burger, and asserts that all three views are VISIBLE.

Two related fixes go in with these. MenuContent.getMenu clears CATEGORIES but not SUBCATEGORIES, ITEM_MAP or SUBITEM_MAP, so a reload can keep stale entries; I'll clear all of them. MenuListFragment ignores a failed menu request, so I'll show the generic error dialog there too. I'll feed the burgers category through StubServer.outage with a 200 response in the shape the server may send: a comma in a group name, a free item with an empty description and the missing photo.